Two tests in the main activity's test class each search every window on screen for the SDK's float ball by walking the window manager's view roots themselves. The same loop is written twice, with small differences between the copies. Tidy the tests so the ball is looked up in one place. Both tests should then read as plain statements of what they check, with no change to what they check.

Today theFloatBallOpensTheUserCenterAndALogoutReloadsThePage loops over WindowManagerGlobal's view root names. For each root it calls findViewById(R.id.float_ll) and keeps the last non-null hit as the ball. theServersBuoySwitchOfZeroLeavesNoFloatBallAfterLogin runs nearly the same loop, but it asserts null inside the loop for each window. The float ball lives in its own window, so both tests need the same search, and it is plumbing that hides what each test is about. I'll pull it into a private static helper next to the other page helpers. It returns the ball from whichever window holds it, or null when no window has one.

The helper keeps the first test's behaviour exactly: if more than one window matched, the last match wins, as now. The second test's meaning holds too. Asserting that the helper returns null is the same as asserting every window lacks the view, because the helper only gives null when no root has it. A static method is enough, since the lookup needs no instance state. Nothing outside this class changes. These are the same tests before and after, so the real check is that both still pass, and that the buoy test still fails if a ball appears in any window.